After the screen is recreated with saved state, as happens on a rotation, it comes back empty. The start dialog that lets the user choose how to take or pick a photo does not appear again, so there is no way to continue without leaving the app. A recreated screen should start again just like a fresh one, and picking a photo from the gallery afterwards should still produce the mirror.

In onCreate, MirrorCameraActivity calls Load() only when savedInstanceState is null. On a rotation Android passes a non-null Bundle, so Load() is skipped. Load() probably brings up the start dialog, and the activity saves nothing of its own that it could restore, so the new instance is left with no dialog and no photo. The simplest fix is to call Load() on every create. Trying to restore the old dialog or the photo state would need saving and restoring state the activity does not keep now. While I am in this activity, the gallery branch of the result handling also needs attention. Today, if data is null or the copy throws, the empty catch swallows the error after listImage is already cleared, and the streams can be left open. I will use try-with-resources so both streams close, and show the same "Couldn't load photo, It's too large." toast from the catch.

The test starts the host and keeps a reference to the first dialog. It then builds a new MirrorCameraActivity through Robolectric, set up with a new Bundle to act like the saved state after a rotation, and lets it settle. It asserts that the latest dialog is a different one from the first, which shows that Load() ran again. Finally it picks a gallery photo on the new activity and checks that the mirror is made.